Many fragments implement the same mark-list view callbacks, such as updateMark, updateTalkContent and setPushRemindView, but each names the parameters differently, and some names are misleading (markId typed as int, "request" for a response). The names should be consistent and descriptive so the callbacks read clearly across the codebase.

RecommendListFragment overrides updateMark(int markId, String type, String words) and updateMark(int markId, Mark mark). In both, the int is probably a list position, not a mark id. updateTalkContent and setPushRemindView take their response objects under the name "request". The other implementers each make up their own names, such as after/beforeMarkNoteContent, dateMonth/dateDay and operation/value. Reading them together, the consistent meaning is (position, markId, title) for the string overload and (position, mark) for the Mark overload. The responses I name after their types: showModeAndTalkContentResponse and setPushRemindResponse.

This is a rename of parameters only. The bodies here are empty, so behaviour does not change, and Java overriding ignores parameter names, so the interface needs no change. Where a body does use a parameter, I rename every use with it. I apply the same names across the sibling fragments too, keeping final modifiers where they exist. A compile check is enough, since there is nothing behavioural to test.